In the user profile screen, the field holding the viewed person's UserInfo is named wxinewm. That is also the name of the QR-code URL getter on UserInfo, getWxinewm(), and of the intent extra key. So lines like wxinewm.getWxinewm() are confusing, and it is hard to tell the whole user object from one of its fields. Please give the field a name that says it is the profile being shown. Behaviour must stay exactly the same, and the intent extra key that callers already send must not change.

The activity keeps the viewed user in a field named wxinewm. In onCreate it fills the field from getIntent().getSerializableExtra("wxinewm"). It then reads it everywhere: the QR image URL goes to Glide and iv_wximg, the level decides iv_vip, the avatar is loaded into iv_usericon, and the nick, description, WeChat id, sex, hit count and city fill the text views. AddRenqi passes its seqid to addRenQi. The two import dialogs add it to a list for SaveContactsTask or pass its QR URL to SaveImageTask, and insert it locally if it is not already stored. The avatar click sends its headimgurl to PhotoviewActivity, and the copy button copies its WeChat id.

The problem is only about reading the code. The field has the same name as one attribute of the object it holds, so wxinewm.getWxinewm() reads like a recursion or a typo. Someone scanning the save-picture branch cannot easily tell whether the whole user or the QR URL is being passed. The field is the whole profile, so userInfo, after its type, is the plain name. Nothing else in the class seems to use that name, so it does not shadow anything.

One thing stays fixed on purpose: the extra key "wxinewm" in getSerializableExtra. Whoever starts this activity probably puts the UserInfo under that literal, and renaming the key would quietly leave the field null and crash on the first getter. The comment above that line already tells callers to use "wxinewm", so the comment still matches. I could also change the key and every caller, but that touches other classes for no gain here. The getter getWxinewm() on UserInfo also stays as it is, because it belongs to the model and other code probably calls it. Renaming it is a separate and wider change.

Every use of the field has to follow, including the anonymous OnClickListener bodies inside the dialog branches. Those refer to the outer field directly and not through a final local, so a rename there needs no other adjustment. The field is package-private and not static. It is worth checking whether any other class in the same package reaches into it. That seems unlikely for an Activity, but the compiler will report it if one does. No other file changes, so I expect nothing outside this class depends on the field.

The behaviour of the edge cases stays the same because only the name changes. A missing extra still gives a NullPointerException in onCreate, as the comment warns. The "null"-stripping checks for sex and city still show 未知 and 未知区域. The contains() duplicate guard still depends on UserInfo equality. The "" + getHit() string conversion is unchanged. I will not fix any of these here, so the rename can be reviewed as a pure refactor.

For verification, compiling proves that no reference was missed. A simple instrumented or Robolectric test that starts the activity with a UserInfo under "wxinewm" and checks that tv_wxname, tv_wx, tv_sex and tv_city show the expected text would confirm that the extra key and the data flow still work. A level of 2 should also make iv_vip visible.